While browsing pages that load many media resources at once, the list of detected downloadable files can break. Requests are intercepted on background threads, and they add to that list with no coordination. This can lose entries, corrupt the list, or crash with concurrent-modification errors. Media detection needs to stay reliable while many requests arrive in parallel, and the detected-file count reported to the UI should stay correct.

In shouldInterceptRequest, when the MIME type is a video, audio or image type, the code calls addDownloadFile(detectedFiles, url, mimeType), then reports detectedFiles.size() through webViewCallback.onProgress. The WebView can call shouldInterceptRequest on several worker threads at once. Right now detectedFiles is a plain ArrayList, so concurrent adds can race. addDownloadFile probably checks for duplicates before adding, and that check-then-add is a compound step that per-call locking would not make atomic.

I'll build detectedFiles with Collections.synchronizedList so each single call such as size() is guarded. I'll also wrap the addDownloadFile call in synchronized (detectedFiles), which uses the same lock the wrapper uses, so the helper's whole sequence of operations runs as one unit. A concurrent collection like CopyOnWriteArrayList would also make single operations thread-safe, but it would not make the compound check-then-add atomic, so I'd still need the explicit lock. Any other place that iterates detectedFiles, probably UI code that builds visibleFiles, still needs a look, because iteration over a synchronized list must be guarded by hand. visibleFiles stays a plain ArrayList. A test should fire many parallel intercepts with both distinct and duplicate URLs. It should assert that no exception is thrown, that no entries are lost, and that no duplicates appear.